The scramble cipher only round-trips some strings. Decoding always reads exactly as many encoded bytes as the key has, so any value shorter or longer than the key comes back truncated, padded with junk, or fails. Even at the right length, results can lose or gain a leading byte depending on the data. A stream that ends early is not reported and yields garbage instead. Encoded output can also stay stuck in a buffered stream. Any string, whatever its length, should decode to exactly what was encoded, and a truncated input should fail clearly.

Right now the decode path skips the header and scramble bytes, then loops `getKeyBytes().length` times calling `readByte`, and passes that fixed-size array to `xorWithKey`. That method turns both the key and the data into `BigInteger`s, XORs them, and calls `toByteArray()`. So the payload length is tied to the key length. The `BigInteger` round trip is also lossy: leading zero bytes disappear, a sign byte can be added when the top bit is set, and the two operands are aligned from the low end. Separately, `readBit` masks `is.read()` with 0xFF, so end of stream (-1) silently becomes 255.

I'll make `xorWithKey` a plain byte-wise XOR that repeats the key cyclically (`key[i % key.length]`). The output then has exactly the input's length and is its own inverse. The encoder writes `xorredBytes` too, probably produced by this same method, so encode and decode stay symmetric. That needs a check, because encoded output changes for existing data. For decoding, I'll read encoded bytes into a `ByteArrayOutputStream` until the stream ends. I thought about reading until `readByte` throws at end of stream, but that can't tell a clean end from a byte cut off partway. `available()` is unreliable. Wrapping the input in a `PushbackInputStream` lets me peek one byte and unread it before each `readByte`, so a clean end is detected only at a byte boundary.

Once the end is detected that way, a -1 inside `readBit` can only mean truncation, so it should throw `EOFException` instead of inventing bits. How the decode method's catch blocks wrap that, probably into a `CodecException`, still needs a look. On the encode side I'll flush `os` after the last `writeByte` so callers with buffered streams see the full output. An empty payload gives an empty array and an empty string, which is fine. The empty-key case needs a look too, since the modulo would divide by zero.

Tests should round-trip strings shorter than, equal to, and much longer than the key. They should cover data whose XOR gives a leading zero byte or a high first byte, and the empty string. A stream cut mid-byte should fail, not return text. Encoding into a `BufferedOutputStream` should produce complete output without the caller flushing.